Serializing a spreadsheet connection element fails whenever any optional attribute is unset. The serializer calls toString on every attribute, so a null optional field such as sourceFile or description throws. The error is printed to standard error, and the element's output stops partway. Connections with only their required values can't be written at all. Also, the "new" flag is written under the attribute name "new2", which does not match the spreadsheet schema. Wanted: unset optional attributes are simply left out, required ones still have to be present, and the flag is written as "new".

Right now the serialize method of CT_Connection opens the tag and then writes every attribute with no null check, in a fixed order: id, sourceFile, odcFile, keepAlive, and so on through singleSignOnId. Each value goes through toString. The whole body sits in a try block that prints any exception to standard error and does not rethrow it. The comment above says so openly: every field, Nullable or not, must hold a value before serializing.

That requirement doesn't fit the data. Almost all of these attributes are optional, and their fields are nullable. A connection read from a file, or built in code, will usually leave most of them unset. The first null one throws a NullPointerException. The catch swallows it, and the caller gets a start tag, a few attributes, no children and no end tag. From the outside that looks like a silent, truncated write. Separately, the field for the "new" flag is named new2, probably because "new" can't be a Java identifier. The attribute string was copied from the field name, so the output says new2="…". A schema-aware reader won't recognise that.

My fix is to guard each nullable attribute with a null check and skip it when unset. Absent attributes are how the schema expresses "use the default", so leaving them out is the correct output, not a loss. I'm keeping the two fields the comment treats as non-null, id and refreshedVersion, unconditional. Guarding them too would quietly produce elements missing required values and hide the caller's mistake. I also considered writing an empty string for null values. I rejected it because an empty keepAlive or interval is an invalid value, not an absent one. For the flag, only the attribute name string changes to "new". The field keeps its name new2.

Attribute order stays the same as today, and all attributes are still written before the children are iterated. That matters because XmlSerializer accepts attributes only before the first child content. The exception handling stays as it is. A null id or refreshedVersion still aborts the element and prints to standard error, and the comment should say this precisely: nullable fields are omitted when null, and the non-null ones must still be set. I should also check the reading side. If deserialization maps the "new" attribute onto new2, the round trip becomes consistent. If it looks for "new2", that needs fixing alongside this. I'm not assuming either way.

There are a few edge cases. A connection with every optional field null should now produce a start tag carrying only id and refreshedVersion, followed by its children and a proper end tag. Boolean fields set to false must still be written, because the check is for null, not falsiness. Numeric fields like interval must still be written when set to zero, for the same reason. Other generated element classes probably share the same unguarded pattern and may deserve the same treatment, but I'm leaving them for separate review.

A test should serialize a connection with only the required fields and assert that no exception reaches standard error, that no optional attributes appear, and that the element is closed. A second case should set new2 and check that the output carries an attribute named "new" and none named "new2". A third should set a handful of optional fields, including a false boolean and a zero interval, and confirm that exactly those appear. Ideally it would also parse the output back and compare the fields.